If the screen turns while the boost dialog is running its steps, the dialog is recreated. Each instance then completes its sequence, so boost or restore runs twice and can leave the volumes and the Boost/Restore label wrong. One tap should mean exactly one boost or restore.

LoodingDialog starts a background thread that sleeps through its steps. It then posts a runOnUiThread block that changes the dialog text, for example "All sound volumes are Restored." when press3 == 2, and probably applies or reverts the boost state. Nothing checks whether the activity that started the thread is still alive. When the activity is recreated on rotation, the old instance's thread keeps going and the new instance starts its own, so the final block runs twice. Pressing Back has the same problem: the dismissed dialog still applies its changes later.

The smallest fix is to keep a destroyed flag, set it in onDestroy after super.onDestroy(), and return at the top of the UI block when it is set. A destroyed dialog then leaves the boost state alone, and the recreated one does the work. I prefer this to interrupting the thread, because the thread's sleeps may swallow interrupts. The flag is only written and read on the UI thread, so it does not need to be volatile. A test should tap Boost, recreate the dialog in the middle of the sequence, and then check that the levels are boosted once and the label reads "Restore".